The in-app update prompt misjudges versions. It strips the dots from both the installed and the market version and compares the results as single integers. That breaks as soon as a part has more than one digit. For example, "1.10" becomes 110, which beats "2.0" at 20, so users on 1.10 are never told about 2.0. "1.9.9" versus "1.10" goes wrong in the same way. Versions should be compared part by part, so that 1.10 ranks above 1.9 and below 2.0. A missing part should count as zero. The dialog should still appear only when the market version is strictly newer.

Right now `updateAppVersion` runs the installed version name through `replaceDotStringBlank`. The handler also applies it to the market version string before passing it in. Both digit strings then go through `Integer.parseInt`, and the dialog shows when `cV<mV`. Dropping the dots throws away the part boundaries, so the integer order depends on digit count and not on the version parts. "1.10" turning into 110 and "2.0" turning into 20 is the clearest failure. Long dotted versions could also overflow `parseInt` eventually.

I'll keep the dots everywhere and compare the parts directly. I'll split both strings on a literal dot, which needs the regex escape. Then I'll walk up to the longer length, treating a missing index as 0, and stop at the first non-zero `Integer.compare`. A negative result means the installed version is older, and that is the only case that opens the dialog, so equal or older market versions still do nothing. The rule stays that each part must be digits, so `parseInt` still throws on anything else, and I'll update the comment to say so. One alternative is to zero-pad each part before concatenating, but that needs a width guess. Splitting states the ordering plainly.

With no caller left, `replaceDotStringBlank` can go. The handler's case 0 passes `versionCode` unchanged, and its comment should explain why the dots stay. The empty-string guard still runs first, so blank inputs return early. The log line should print the raw version strings, since there are no longer integers to print. One edge case: split with trailing empty strings drops them, so "1.2." splits into two parts. A leading or doubled dot would produce an empty part, and `parseInt` would throw on it, just as any non-digit part does today.

A test should pin down that 1.10 against a market 2.0 prompts. It should also check that 1.10 against 1.9 does not prompt, and that equal versions such as 1.0 and 1 do not prompt because the padding makes them equal. Finally, 1.2 against 1.2.1 should prompt.